When settlement items are gathered per group, the per-item query is bound to the group's vessel and manager but not to its currency. A group for one currency can therefore pick up payables in another currency. Each group should include only its own currency's items.

Today the per-item SQL in SettleScDaoImpl binds sdt.VSL_CODE and shd.SIHA_CODE to the values from stlDtl. Currency is left to the CUR_CODE join further down. The comment above those lines says as much. That join probably ties the order-side rows to shd's currency, but nothing ties shd itself to the group's currency. So when a vessel and manager have headers in several currencies, every currency group returns all of them. The amounts are then mixed, and items can be settled twice across groups.

The fix is to add a third bind, shd.CUR_CODE = stlDtl.getCurCode(), next to the other two. I also reword the comment so it says the query is bound by currency and the join only narrows the order side. I prefer this to tightening the join, because filtering the header directly is clearer and matches how vessel and manager are already handled.

If getCurCode() can return null for some groups, the equality would match nothing, so the callers still need a look. A test should build one vessel and manager with payables in two currencies and check that each currency group returns only its own rows.